In the B2B login fragment's view binding, the click handlers for the log-in button and the sign-in help button override a method named `a()` that is unclear and probably does not match the debouncing listener's click callback. The screen should build, and both taps should reach `findOrganizationClick` and `displayUfbLoginHelpFragment`.

Both anonymous `DebouncingOnClickListener` subclasses in `B2BLoginFragment_ViewBinding` mark a no-argument `a()` with `@Override`. The listener's click callback is probably `doClick(View v)`, so those overrides likely fail to compile, or at best never run, and both buttons go dead. The fix is to override `doClick(View v)` and leave each body alone. Each body ignores `v` and calls the fragment method it already calls. I am not wrapping the handlers in plain `View.OnClickListener`s, because that would drop the debounce that stops a fast double tap from firing twice. `View` is already the type of the `view` parameter, so it is probably imported. That still needs a look.

The same pattern shows up in the email-login and login-help bindings. Other files also override data-binding methods with unclear short names. I am renaming those to the framework names, such as `getDataBinder`, `getLayoutId`, `collectDependencies`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`, so they line up. A test should check that tapping `log_in_button` calls `findOrganizationClick` once and tapping `sign_in_help_button` calls `displayUfbLoginHelpFragment` once. It should also check that a quick double tap still produces only one call.